Several dialogs and fragments pass their data-binding layout variable to setVariable as a bare integer such as 4 or 20. These ids are generated and can shift when layout variables are added or renamed. A binding could then quietly attach to the wrong variable or none. Each call should name its layout variable so it survives regeneration.

Today AppSearchDialog calls mViewBinding.setVariable(4, this) so that layout handlers such as dis and clearSearchContent can reach its public methods. ToolsFragment, MeFragment, HomeFragment and AppManageFragment do the same with 20, 15, 11 and 6. These numbers only mean something relative to the generated BR class at one moment. When a variable is added anywhere, the numbering can change, and setVariable with a stale id fails to bind the intended variable without any compile error. I'll refer to the generated constants instead: BR.appSearch_dialog here, plus BR.tools_fragment, BR.me_fragment, BR.home_fragment and BR.app_manage_fragment in the fragments.

BR comes from com.cyvirel.base_module, so I need that import in each class. Each constant name has to match the variable name declared in the corresponding layout's data block exactly, including appSearch_dialog's mixed casing. I still need to check that the base module's BR really contains these entries and not just the app module's. Other classes that use numeric setVariable calls probably need the same fix.

A calling setter such as setAppSearchDialog would be more type-safe, but it depends on each binding's exact generated name, and setVariable keeps the existing call shape. A check should confirm that each setVariable call returns true, and that tapping a bound handler, such as clear search, still works.